The method that moves a card from a player's hand onto the center pile in the server game activity is named `funtionname`, a misspelled placeholder that says nothing about what it does. It should have a descriptive name that reads clearly at its call sites. The client activity's equivalent method should get the same name, so the two stay consistent.

In the server activity, `funtionname(int position, ArrayList<FlagView> cards)` plays the card at the given position to the center. Its doc comment says it plays from player 2's hand, and it picks a small random pile offset. `clickOnCardServer` calls it with `mCardPlayer2` and then calls `updateScore`. The client activity has a method with the same placeholder name and signature. Its `clickOnCardClient` calls it for `mCardCPU2`, `mCardPlayer2` and `mCardCPU1`. Because both sides share the name, renaming only one would leave the pair confusingly mismatched.

I'll rename the method to `playCardToCenter` in both activities and update every call site. I'm not adding a wrapper or keeping the old name as an alias, because the method is public but probably only called within these activities. A project-wide search for `funtionname` should confirm nothing else uses it. Behaviour stays the same, so no new test is needed beyond checking that the build compiles and a card play still lands on the pile.